When a world regeneration finishes and a start was pending, nothing else happens. A Card Swap game whose play phase has already begun never continues into play, and a queued online match never gets finalized. Both stall after the regen. They should resume automatically once the new world is ready.

Right now the post-regen hook in WorldRegenerationManager returns early unless pendingStartAfterWorldRegen is set. If it is set, it clears the flag, marks the saved data dirty, and stops. Flows that request a regen and then expect to pick up afterward get no callback. For Card Swap, the prep phase ends, play starts, and the world regenerates, but nothing moves players into the play stage. An online match flagged with pendingOnlineMatchStart likewise sits unfinished. I want the continuation to stay in one place, right after the flag is cleared, rather than having each feature poll for regen completion.

Card Swap resumes only when winCondition is CARD_SWAP and cardSwapPlayStarted is true, so a regen during prep does not skip ahead. The online match check is separate, so its flag is honored whatever the win condition. Clearing pendingStartAfterWorldRegen and marking the data dirty before dispatching means a re-entrant regen will not fire twice. Tests should check that Card Swap play begins after regen, and that a pending online match is finalized after regen.